The referral onboarding screens are hard to read and maintain because many view fields and locals carry generic numbered names like fancyButton1, fancyButton2, linearLayout1, linearLayout2, textView and textView1. In this activity you cannot tell from the code which button opens referral-code entry and which one skips it, or which layout holds the checkbox. Give these fields names that say what each view is for, here and in the sibling referral activities. Nothing about behaviour, layouts or resource IDs should change. This is purely so the next person can follow the flow without cross-checking the XML.

Right now the activity declares two LinearLayouts, two FancyButtons and two TextViews under numbered names and binds them to R.id.btn_1, btn_2, linearLayout1, linearLayout2, textView2 and referral_code_msg. From the click listeners and the XML IDs their roles are clear. btn_1 runs validate() and then launchReferralCodeActivity(), so it is the referral-code button. btn_2 runs validate() and then the path that proceeds without a referral code, so it is the skip button. linearLayout2 wraps the checkbox, going by the comment in makeVisible(). linearLayout1 holds the buttons. textView2 gets the policy HTML in makeText(). referral_code_msg is the message shown next to the buttons. The names carry none of this, which is the whole problem.

I'll rename the fields to referralCodeButton, skipButton, checkboxLayout, buttonsLayout, policyText and referralCodeMsg. I'll also fix the "CHeckbox" typo in the makeVisible comment while I'm there. I'm deliberately not renaming the layout IDs in the XML. That would spread the change into resource files and any other code that might use those IDs, and the request is code readability only. The findViewById calls keep the same R.id values, so the mapping from field to view stays exactly as it is. The validate and checkbox logic, the ordering in onCreate and the visibility handling all stay untouched.

The same treatment applies to the related activities. In the referral-code entry screen, the two buttons become submitButton and skipButton. The boolean read from the first-launch preference becomes firstLaunch. In the share screen, textView becomes referralCodeText, and the launch intent in shareOnApp becomes launchIntent, since it isn't specific to WhatsApp. The grid local in the list screen becomes gridView. There may be further references in other files, so I should compile the whole project rather than trust a search. Any stale name is a compile error, which makes this refactor low-risk as long as the build is green.

No behaviour changes, so there's nothing new for a test to assert. The useful check is that existing flows still work. Tapping the first button with the checkbox ticked should open referral-code entry. The second button should take the skip path. The checkbox layout, buttons layout and message should appear and the progress bar should hide once makeVisible runs. A quick UI smoke test, or an instrumentation test tapping btn_1 and btn_2, would confirm the fields still point at the same views.